The dialog's result handling matches camera, gallery and crop results against bare numbers (106, 107, 108). These only work if they happen to equal the codes the photo helper uses to launch those activities. The handler should follow the helper's request codes so the two cannot drift apart silently.

In onActivityResult, the fragment first passes the result to mFacebookCallbackManager, then switches on requestCode. The literal 106 handles the camera result by cropping into the reused temp file. The literal 107 handles a gallery pick, returning early when there is no intent. The literal 108 handles the crop result, where a size check decides between preview plus upload and an error. The codes that PhotoUpload uses when it starts those activities are defined somewhere else. If anyone renumbers them there, this switch stops matching with no error and the photo flow quietly does nothing.

Since no other file changes, PhotoUpload probably already has REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. I still need to check that they are compile-time constants, so they can be case labels, and that they really hold 106, 107 and 108. Replacing the literals with those names keeps behaviour the same and leaves one source of truth. Adding private constants in the fragment instead would only copy the problem. A test should deliver each code and check that camera and gallery start a crop and that crop reaches the size check.